At startup, the application class initializes Firebase and turns on crash reporting through calls with unclear names (monophagia_2.hydranth, tabasheer_2.sympathectomize().lordaro). These should read as the standard Firebase initialization and Crashlytics calls, so the startup sequence is clear and matches the Firebase SDK.

In onCreate, JapevoxApplication calls AppStartup.prepare(). Then, only when isMainProcess holds, it calls monophagia_2.hydranth(applicationContext), then tabasheer_2.sympathectomize().lordaro(true), then ProcessInit.init. Judging by the imports from com.google.firebase and com.google.firebase.crashlytics, the first call initializes Firebase with the context and the second enables Crashlytics collection. I want these written as FirebaseApp.initializeApp(applicationContext) and FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true), with the imports changed to match.

I keep the order and the main-process guard as they are. Firebase has to be initialized before Crashlytics is used, and ProcessInit still runs after both. Other files need the same treatment. Exception reporting in FlagChecker, ImageUtils and NotificationHandler becomes recordException, and FcmTokenManager, AnalyticsLogger, VipStatusTracker and TraceComponentProcessor move to the public Firebase names. That way no unclear Firebase alias is left for this file to depend on. A test should check that in the main process Firebase is initialized before Crashlytics collection is enabled, and that non-main processes skip both calls.